The scheduler fields on BookmarkManager and ReadingActivity, and the injector methods that fill them, have names that don't match what they hold. A field called clock gets the network scheduler, resource or resources gets the main scheduler, and context gets the database scheduler. The component needs inline comments just to say what is really being passed. Please name these members after the schedulers they actually receive, so the wiring reads correctly on its own and nobody mistakes them for a clock, resources or a context.

Right now the component's injectReadingActivity passes provideNetworkSchedulerProvider into ReadingActivity_MembersInjector.injectClock and provideMainSchedulerProvider into injectResource. It has comments admitting that the parameter names are wrong. injectBookmarkManager does the same through SyncInjector: the database scheduler goes into injectContext, the network scheduler into injectClock, and the main scheduler into injectResources. All of these are g.a.p values, so the compiler can't tell them apart. The only guard against a mix-up is the name, and the names are misleading.

My plan is to rename the fields on BookmarkManager and ReadingActivity to databaseScheduler, networkScheduler and mainScheduler. I'll rename the matching injector methods, and the BookmarkManagerFactory record components, to the same names. The other option would be to keep the old names and keep writing comments. That leaves the trap in place, and comments drift away from the code. The provider-to-slot mapping stays exactly as it is: each provider still lands in the same field it did before, only under an honest name. Reordering or rewiring anything here would change behaviour, so I'll avoid it.

Renaming public fields breaks every reader of clock, resource, resources and context on these two classes. ReadingActivity's onCreate and any BookmarkManager code that uses them probably need updating, and I still need to search the project for other users. Once the names say what they mean, the old comments in the component can go. A test should build both objects through the component and the factory. It should then assert that networkScheduler, mainScheduler and databaseScheduler are the same instances the corresponding providers return, which pins down the mapping so it can't swap silently.